The adapter that forwards status updates to UserStatusViewHolder builds on a custom BoundFunctionReference base. The sibling adapters are moving to Kotlin's standard AdaptedFunctionReference. This one should follow, so all these callback adapters share one base class and no project-specific reference type is left behind.

FullStatusChangeAdapter extends BoundFunctionReference and implements Function2. Its invoke casts the first argument to UserStatusData and the second to Continuation. It then calls the static UserStatusViewHolder.handleStatusChange with the bound receiver, read from the boundReceiver field, and returns Unit.INSTANCE without suspending. The continuation is cast but never used. Other adapters, such as ChatInfoAdapter, ButtonUpdateAdapter and UpdateHasMeetingReference, are switching to kotlin.jvm.internal.AdaptedFunctionReference. I want this class on the same base so the old one can probably be retired.

Changing the superclass means the bound object is now read from receiver, the field AdaptedFunctionReference holds, instead of boundReceiver. So invoke has to change along with the import. Nothing else needs to change here. The constructor's super call still needs a look to confirm its arguments match what AdaptedFunctionReference expects. A test should confirm that invoking the adapter with a UserStatusData forwards it to handleStatusChange on the bound view holder and returns Unit.INSTANCE.